The per-player values on a game object are called "scores", and the list of games on the home screen activity is also called `scores`. Code that reads either one is easy to misread, for example when the selection screen packs player values into its result. The per-player field should get its own clear name, and everything the app stores, sends and logs should stay exactly the same.

Today the click listener reads the per-player array on `obj` at indexes 0 to 3. It puts those four values into the result Intent under "value0" to "value3". It also loops over the array to build `scoresStr`, where every value gets a trailing ", ", and it logs diagnostics when index 0 or index 1 is zero. The home list's click listener calls `activity.scores.get(position).getId()`, where `scores` means the list of games. So the same word means two different things depending on the class. I rename the field on the game object and keep `scores` for the activity's list. A rename is the smallest change that removes the clash.

The Intent extra keys stay the same, so whatever reads "value0" to "value3" needs no change. The local `scoresStr` and the comment that talks about scores can keep their wording, because they describe output text, not the field. The rename has to reach every reader and writer of the old field across the project, and I still need to search for those. A test should check that the result Intent carries the same four values and `game_type`/`kingdom_id` as before, and that the diagnostic branch still fires when either of the first two values is zero.